The continuation helpers that call the Qianyan V2 service return `Any` or `Any?`. This throws away the Retrofit response type. Callers have to cast blindly to read the response wrapper or its data. The helpers should declare the concrete response type, so that callers get compile-time checking.

`teenagerModeSetPasswordContinuation` takes the password, the confirm password and a `ServiceLocator`. It builds a request through `util.getQianyanV2Request` and returns whatever `qianyanV2Service.teenagerModeSetPassword` yields, but the signature says `Any`. Its siblings, such as logout, verify-password, the login variants, coin price and chat rooms, have the same problem with `Any` or `Any?`. As a result, every caller has to cast to `Response<QianyanV2Response<...>>`, and a wrong cast only fails at runtime.

Setting a password carries no payload, so I'm declaring `Response<QianyanV2Response<Unit>>`, the same as logout and verify-password. That means importing `QianyanV2Response` and `retrofit2.Response`. I'm keeping the return non-null because the service call is not nullable here. I'm not wrapping the result in a sealed type or unwrapping the body, since callers probably still inspect HTTP status. I still need to check that the service method's declared type actually matches, or the file won't compile. Any callers that cast should be simplified. A test should confirm that the function returns the service's response unchanged and typed.